The layout binding classes, including the one for item_private_shopping_basic, are built on the project's own holder interface and view-lookup helper and a custom id namespace. The rest of the Android toolchain and the screens that use these bindings expect the standard AndroidX view binding contract and ordinary resource ids. The bindings should conform to the AndroidX view binding API and resolve views through the standard resource ids. Fields and the missing-view behaviour should stay as they are.

Today ItemPrivateShoppingBasicBinding implements RootViewHolder. Its bind method uses a labelled missingId block to look up three children: the description text, the heading text and the image. Each lookup takes an id from R.ViewIds, calls ViewFinder.findChildView, and breaks out of the block on the first null so that id names the missing view. The other generated bindings use the same pattern with the same in-house types, and one of them imports ViewFinder from a differently named package. So I am moving all of them to one contract instead of patching each one separately. The AndroidX ViewBinding interface plus ViewBindings.findChildViewById does the same job: a generic, typed child lookup that returns null when nothing is found. That means the missingId structure, the early break and the field assignments can stay untouched. Only the interface, the imports, the lookup call and the id source change.

The id source has to move from R.ViewIds to R.id. That only works if the resource ids used are the standard ones. Generic inference on findChildViewById should keep the typed locals such as LocalizableTextView and ImageView compiling without casts. Callers that depend on RootViewHolder specifically still need a look, as does whether the viewbinding dependency is declared. A test should check that binding a correct layout fills all three fields, and that dropping a child still leads to the missing-view failure path for that id.